The party roster code reads as if it were a page cache. Its helpers for re-resolving members' characters and clearing one member's character, and the shared list behind them, carry "page" and "cache entry" names. Anyone touching party healing, reviving or map changes has to guess what they mean. They should be named for party members, with behaviour unchanged.

Today the first helper walks World.cacheEntries from index constants[7] and reassigns memberChar from World.getChar for every entry whose charId differs from Char.getInstance().id. The second finds the first entry whose charId matches the argument, nulls its memberChar and returns, so duplicates keep theirs, as its comment says. The list is the party roster the codec builds from a CacheEntry per member. AutoBuffer and HangBot read it to find dead members to revive. Nothing in the logic is wrong. The names point readers toward paging, which hides that this is party state. So I rename the two methods and the World field to member and party wording, and leave the loop bounds, the comparisons and the early return as they are. The parameter name pageId can stay for now.

Every caller and reader has to move too. The codec calls the refresh on map load and on CHAR_ENTER and assigns the new party list. AutoBuffer, HangBot and PartyTaskTest read the list, and other files probably need a look. The existing party test should still pass as it is: the roster reaches two entries and the first entry's memberChar is resolved. That pins down that the refresh still runs after characters arrive.